The media picker's horizontal list sets its orientation using a constant taken from the plain Android widget layout class rather than from the RecyclerView layout manager API. The orientation should come from the RecyclerView side, so the intent is clear and the dependency on the unrelated widget class goes away.

In onActivityCreated, MediaPickerFragment builds a WrapContentLinearLayoutManager with the fragment's context and LinearLayout.HORIZONTAL. That orientation constant belongs to android.widget.LinearLayout, a view class that has nothing to do with how a RecyclerView lays out items. It probably resolves to the same value as the RecyclerView one, so it works today. Still, it mixes two APIs, and the constructor's orientation parameter is probably annotated to expect the RecyclerView constant, which lint would likely flag. The fix is to pass LinearLayoutManager.HORIZONTAL from android.support.v7.widget instead.

The android.widget.LinearLayout import is only used for this constant, so it can be dropped and replaced with the support LinearLayoutManager import. I assume WrapContentLinearLayoutManager passes orientation straight through to its parent, but that still needs a quick look. The reverse-layout flag and the adapter setup stay the same, so behaviour should not change. A check only needs to confirm that the picker still scrolls horizontally.